AlarmDialogFragment holds the main activity twice, as `context` and as `activity`. It also exposes zone state under two names: `getZoneState`/`setZoneState` plus `getDevicesState`/`setDevicesState`. Callers mix the names, so readers can't tell whether they differ. Each concept should have one name.

At present MainActivity2 assigns itself to both `controller.context` and `controller.activity`. CommandFragment, GeneralFragment and LocationLookupTask reach the activity through `activity`. CommandFragment also calls `setDevicesState`, which only forwards to `setZoneState`, and `getDevicesState`, which only forwards to `getZoneState`. The aliases add nothing, and there is a risk that someone sets one field and not the other. I keep `context` and the zone-state names because the class itself already uses them internally. Then I remove the `activity` field and the two wrapper methods.

Every caller has to move over. In CommandFragment that means the devices try blocks, the access-code check, `setArmMode` and the derogation code. It also covers GeneralFragment's listener registration, LocationLookupTask's `runOnUiThread` calls, and the extra assignment in MainActivity2. I should search the project for any remaining `.activity` or `DevicesState` use on this class. `setZoneState` still throws RemoteException, so the existing catch blocks stay. Tests should check that zone buttons and connection-error reporting still behave the same after the rename.